On the save-image screen, the rate-the-app dialog stops working after a rotation. Once the system restores it, tapping "rate later" does not record the choice, and "rate now" does not open the store listing or mark the app as rated. The restored dialog should behave the same as the one shown first, and a test should guard that behaviour.

The rating dialog, ExitDialog2, gets its context, its Preference and the app package name through a non-default constructor. On recreation the fragment manager rebuilds it through the empty constructor, so contexts, preference and appPackageName are null. onCreateDialog still inflates the layout. The click handlers then probably fail or do nothing because they rely on those fields. The fix goes into onCreateDialog: when contexts is null, take getActivity() and derive preference and appPackageName from it. I am not redesigning the fragment to pass arguments through a Bundle, because the existing constructor callers would need to change too, and the activity the dialog is attached to is a valid context for both the preference and the package name.

The test for SaveImageActivity builds the activity through an ActivityController with the fileName extra, sets it up, calls recreate(), and takes the first fragment as the restored dialog. I expect that to be the rating dialog, but this depends on how the screen adds fragments and still needs a check. Clicking ll_rate_later should set Preference.getLate(). Clicking ll_rate_now should start an intent whose data is the market://details URI for the package, and SaveData.getRate should be true afterwards.